The city selection and deselection code in the shared NodeData base does not compile. It launches work on a dispatcher called Dispatchers.b and writes to city.selected, and neither exists. Selection changes should update each city's selected flag off the main thread and notify its view, so the game module builds again.

Two NodeData methods do the same thing. Each checks for a scope, launches a coroutine on Dispatchers.b, looks up cities with findCity, flips a flag and calls notifyChange(). One sets a single city's flag to sel. The other clears both the source and target city and then resets sourceCityId. Dispatchers.b is not a real kotlinx dispatcher, and City exposes the flag as isSelected, not selected. The cityId lookup and the null checks are sound. Only these names are broken.

The work is a lookup plus a notify, so Dispatchers.IO fits. It also matches what LibBaseViewModel, CarMovementTask and CityUpgradeRunnable use. I'm not moving the work to Main, because notifyChange() probably posts to observers and the rest of the code already launches on IO. A null scope still returns early, and a null city is still skipped. A test should check that selecting sets isSelected and notifies, and that clearing a connection resets both endpoint cities and sourceCityId.